In the child-click handler of PlaceOrder, the local variable names are misleading. The product list is called `detailInfo` and the selected product is `detailInfo1`. Give them clear names, and keep the same behaviour when a product is tapped and Chemicals opens.

When a child row is clicked, the handler looks up the GroupInfo at groupPosition in deptList. It then takes that group's product list and picks the ChildInfo at childPosition. It logs the type and starts Chemicals with "info_title" set to the name and "information_id" set to the ID. The list is named `detailInfo` and the item `detailInfo1`, so the names read backwards. I'm renaming the list to `productList` and the item to `detailInfo`. This matches the cleanup that probably happens across the other screens, like `chemList` and `priceList`.

This is a rename only. The extras keys, their values, the log call and the `return false` all stay exactly as they are. Chemicals reads "information_id" with getInt, so the type that getID returns still matters, but I'm not changing it. A test should check that clicking a child still launches Chemicals with the same title and id extras.